When the default TLS context cannot be obtained, `configureURLConnection` throws an unchecked `IllegalStateException` ("No TLS support"). Callers get no warning from the compiler and cannot handle it as a security-setup failure. I want the failure reported as a checked `GeneralSecurityException`, so every caller handles it explicitly instead of being surprised at runtime.

Right now `configureURLConnection` returns early for anything that is not an `HttpsURLConnection`. Otherwise it calls `SSLContext.getDefault().getSocketFactory()` and catches `NoSuchAlgorithmException`, turning it into an `IllegalStateException`. It then wraps the factory in `McRestrictingSocketFactory` with the client's enabled protocols and cipher suites. Turning a checked exception into a runtime one hides a real, recoverable setup failure from callers. I will drop the try/catch and declare `GeneralSecurityException` on the method. I choose that over the narrower `NoSuchAlgorithmException` so the signature doesn't have to change again if more security-setup steps are added here. The import changes accordingly.

Non-HTTPS connections still return before anything can throw. Every caller now has to catch or rethrow the checked exception. Near connection opening it probably makes sense to wrap it in an `IOException`, but each caller still needs a look. A test should pin down three things. Plain connections are left untouched. HTTPS connections get the restricting factory. A context failure arrives as a `GeneralSecurityException` rather than an `IllegalStateException`, though forcing `getDefault` to fail may be awkward to arrange.